Right now the floating button's touch handler stops a running snap by reaching into the animator's handler and removing its queued callback. That ties the touch code to how the animation is scheduled. Cancelling a snap should be something the animator itself offers, so callers outside the animator don't depend on its internal handler.

When a finger goes down, the touch handler in FloatingButton calls dragger.handler.removeCallbacks(dragger). That stops a running snap so it doesn't pull the button away from under the finger. The approach works, but it depends on SnapAnimator's public handler field and on the fact that each frame is a posted Runnable. If the scheduling ever changes, every caller that reaches in this way has to change too. I'll move the cancel logic into SnapAnimator as a static cancel(SnapAnimator) that drops any queued frame, and have the touch-down path call it. The behaviour stays exactly the same, since it's still removeCallbacks on the same handler.

Other files that also reach into dragger.handler should probably switch to this cancel, and I still need to check for them. The handler field stays public for now. A test should pin down one thing: after a snap has started, a touch-down means no further snap frame runs and the button stays where the finger put it.